The swap screen test checks that each reward row shows the card's price for the platform picked (PS, Xbox, PC), but it never checks the platform's mark beside that price. Each platform's mark should appear on the reward row in a colour of its own, matching the colour used on that platform's button in the chooser. Today nothing would catch all three marks drawing in one colour, or the row's mark not matching the chooser. The test, and its description of the screen, should cover this.

The test loops over the three chooser buttons (ps4_btn_layout, xbox_one_btn_layout, pc_btn_layout). For each, it opens ChoosePlatformFragment through an OpenBuilderEvent, clicks the button, opens SwapFragment, and waits until the first row of the rewards list shows that platform's price from the market data and text_price has a width. It says nothing about the platform's mark. The class Javadoc also describes the row only as carrying the price, so it needs a sentence saying the price comes with the platform's mark in its own colour, as on the chooser's button.

I want to check the colour that is actually drawn, not how the colour is produced. Comparing drawable resources or tint values would tie the test to one way of colouring, either a tint or a separate image per platform. Rendering the view into an ARGB_8888 bitmap and reading its middle pixel checks what a user would see. I'll put that in a small middlePixel helper. Over the loop I collect the chooser colours into one set and the row colours into another, then assert that each set holds three values. A failure then prints the colours that clashed. This does not require the chooser and row colours to be identical pixel for pixel, which anti-aliasing or scaling could break; it requires each platform to be distinct in both places.

Timing matters. The chooser's mark has to be sampled before the click, because the click moves to another fragment. Drawing a view with zero width would fail when the bitmap is created, so I wait for the mark's width to be above zero first. The mark is declared inside the loop, so the wait's lambda can capture it. For the row, I sample after the existing wait, which already requires text_price to have a width, so the row is probably laid out by then. A weak point is that a mark could be hollow or transparent at its centre. Then every sample would read the same and the test would fail even though the marks differ, so I need to check that the middle of each mark is filled.

There are things I still need to confirm in the project. The first child of each chooser button layout should be the mark, not a label. The reward row layout should carry a view with the id image_platform. To match the file's existing style, I'll use fully qualified android.graphics and java.util names rather than adding imports.